The success and fail callbacks in the VIP list detail screen, and in several other screens that share the same request callback, branch on bare integer request codes such as 997, 1020, 1021, 1036, 1037 and 1040. It is hard to tell which request a branch handles, and a mistyped or changed code breaks silently. Each callback should identify its request by the request helper's named code rather than a literal. Behaviour must stay exactly the same, and the screens should read consistently.

The detail screen's success handler switches on requestCode and matches literals. 997 refreshes the bound cars and shows either the unbind or the add toast, depending on showType. 1020 parses a CarModel and sends an update with the phone set to "-" or taken from the phone card. 1021 reports an add and refreshes. 1036 replaces carModels and the adapter's data. 1037 removes the card at deletePosition and posts a PackEvent. 1040 refills the card list from a fresh DataBean. The fail handler reuses 1020, 1021, 1037 and 1036. None of these numbers says what it stands for, and the same numbers are spread across AddPlateDialogActivity, ServiceBillActivity, ActivityClientDetail and ActivityVIPDetail. So the meaning lives only in RequestWay and in readers' memories.

My plan is to switch each case to a named constant on RequestWay: UPDATE_CAR_INFO for 997, CAR_INFO_DETAIL for 1020, CAR_ID for 1021, VIPCAR for 1036, DELETE_PACK for 1037 and VIP_DETAIL for 1040. In the other screens I will also use UPDATE_SERVICE_INFO, UPDATE_IMAGE, SERVICE_ID, SERVICE_ORDER_DETAIL, SERVICE_PROJECTS, VIPUP and CAR_ADD_PACKAGE_BATCH. I could define constants locally in each activity, but that would scatter the same numbers again. The codes belong to the request helper that issues them, so callers and issuers share one definition. The constants have to be compile-time static finals, or the switch cases won't compile.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a branch stops firing without any error. RequestWay's methods should probably pass these same constants when they call back. I still need to check each method that currently hardcodes the numbers, so the issuer and the receiver cannot drift apart. I also need to keep pairs that the screens deliberately rely on. AddPlateDialogActivity handles 997 and 1021 together, and ActivityVIPDetail groups 998, 1021, 1034 and 10015 in fail. Every case body stays exactly as it is, including the showType reset and the deletePosition comments.

Tests should pin each constant's value to its old number, so an accidental renumbering is caught. They should also check that a success or fail callback with each code still reaches the same branch, for example the unbind toast on UPDATE_CAR_INFO when showType is 0. Any comments that cite the raw numbers, such as the "next 997" note, may be worth updating later but can stay for now.